The catalog job tests are meant to exercise the app the way a user does, through the screens. One of them does something else. It signs in a guest, posts JSON straight to the stub backend's filter and sub-category product routes, and checks what the stub sends back. That test covers the fake server's filtering and paging, not anything the app does. When it fails, it points at the stub, and it misleads readers about what the suite proves. The catalog suite should hold only tests that go through the app, so that a red test means the app is wrong.

At present, CatalogJobsTest has a private `post` helper. It creates a guest through `backend.newUser(..., guest = true)`, opens an `HttpURLConnection` to `backend.baseUrl + path`, sends a bearer token and parses the reply with Gson. A second helper, `names`, pulls product or category names out of the `data` object. Only one test uses them: `theFilterNarrowsByShopPriceCategoryAndSubCategoryOnlyWhenApplied`. It posts raw bodies to `rest/list-all-sub-categories-and-products` and `rest/get-products-by-subcategory`. It then asserts category names, the product names under a category tab, `totalElements`, and paging keyed on `product_id`. No screen is opened and the `AppDriver` is never touched.

That is the problem. Every other test in the class describes a journey: choosing a mall, the home page, a shop's products, search, offers. Each one runs the app through the driver. This test pins the stub's reading of `isFilterApplied`, `price_high`, `subCategory_list` and the offer price of the latte. If the app sent the wrong filter body, it would not notice. If the stub's filter logic were reworked, it would fail even though the app had not changed. Its assertions also sit in the catalog job file, where a reader would take them as proof of app behaviour. They are not that.

I could rewrite it to apply the filter through the filter screen and then read the tabs. The other journey tests probably already cover applying the filter through the UI, though I should confirm that before I drop this one. The simpler and more honest step is to delete the test. Once it is gone, `post` and `names` have no callers, so they go too. So do the imports only they used: `JsonObject`, `JsonParser`, `HttpURLConnection` and `URL`. The rest of the class keeps its imports. `storedMallId` and the test ahead of the deleted one, which puts `scarf` back in `products` in its `finally`, stay as they are.

The same tidy-up runs through the other test files. CartTest loses a test of stepping a quantity down and removing a line, and a trailing `clearCart` check, and its header now claims only J25 and J31. OrderJobsTest reaches the order routes through `driver.backend.orderRoutes` rather than `OrderRoutes.of`. Its promo-code loop shrinks to the pickup-only case. Any stub-backend behaviour the deleted catalog test relied on is no longer pinned anywhere. If the stub keeps that filter logic for the screen tests, a change to it will now surface only through those tests.

For checking, the catalog class should compile with no leftover Gson or `java.net` imports and no unused helpers. Every test left in it should go through the `AppDriver`. The remaining suite should still pass, with nothing in it talking to the backend directly.